Some view tests need to wait until a given number of backend answers for one URL path have come back. Today each such test builds its own counter, registers it on the Volley request queue, fires the requests, waits, and then unregisters the counter. This is repeated code, and if the wait fails, the counter stays registered on the queue. I want one shared helper for this wait that always cleans up after itself.

The WechatVip test and the KpManager draft-list test each repeat the same block. They create an AtomicInteger and a RequestFinishedListener that counts finished requests whose URL contains a path. They add it to HttpManager's request queue, trigger the requests, call TestHost.until on the count, and then remove the listener. The removal is the last plain statement of the block. If until throws an AssertionError, the listener is never removed and keeps counting on the shared queue.

I'll put the pattern in TestHost next to until. The helper takes the path, the expected count, and a Runnable that sends the requests. It registers the listener before running the Runnable, so even a fast reply is counted. It removes the listener in a finally block. The count check stays an exact equality, as before. The two tests then pass their path and count (1 and 2) and drop the Volley, HttpManager and AtomicInteger imports. In the KpManager test, stub.delayNext stays outside the Runnable. The existing assertions should still pass unchanged.